The group members screen has several paging and progress problems. If loading the next page fails or returns an error, scrolling never loads more members, even after a new search. A page request still running when the user searches can later add stale results or show a "Can't connect to server." toast. Searching several times can send duplicate page requests on each scroll. Some server status values leave a spinner or progress dialog on screen indefinitely. Each new search should start paging fresh, stale page loads should have no visible effect, and every response should clear its progress indicator.

Paging on this screen hangs on the `loading` flag. The scroll listener that `lodMore` attaches sets `loading=false` and shows `loadMoreProgress` when the user reaches the last item, then requests the next page through `loadMore2`. Only a status 1 response in `loadMore2` sets `loading` back to true. After a -402, a negative status, an HTTP error or a network failure, the flag stays false. Nothing else resets it, so paging is dead for the rest of the screen's life, including after a new search. Stopping retries right after an error is reasonable, but a new search is a fresh list and should page again.

I want one helper that every first-page load calls before it sends its request. That covers the full-screen loader and `loadMore`, which fetches the first page without the full-screen progress. The helper cancels any page request still running, sets `loading` back to true, and hides `loadMoreProgress`. For cancellation I keep the most recent `loadMore2` call in a field. I could instead set `loading=true` in `loadMore2`'s failure path, but that undoes the rule that errors stop paging, and it can fire a request on every scroll event against a failing server. I could also tag each response with the term it was made for and drop mismatches. Cancelling is simpler and also stops the network work, so I prefer it.

Cancelling has a side effect. Retrofit probably reports a cancelled call through `onFailure`, which today shows the "Can't connect to server." toast and touches the progress view. So `loadMore2`'s `onFailure` has to return early when `call.isCanceled()`. The reset helper already hides the footer progress, so the early return loses nothing. Calling `cancel()` on a call that has already finished should be harmless, so I don't need to clear the field after each response.

The second problem is the scroll listener. `lodMore` calls `addOnScrollListener` with a new anonymous listener every time it runs. It is probably called after each first-page load, so listeners pile up, and one scroll to the bottom can fire several page requests. I guard `lodMore` with a boolean so the listener is attached only once. The listener reads shared state, so one instance is enough. Removing and re-adding through `clearOnScrollListeners` would also work, but it could drop listeners added elsewhere on `rvAccounts`.

The third problem is status handling. Each response handler branches on status 1, -402 and any negative value. Any other status, such as 0 or something above 1, matches none of them, and the progress stays up. That means `rlProgress` in the first-page loader, `loadMoreProgress` in `loadMore2`, `dialog` and `progress` in the handler further down, and `pd` in the last handler. I add a final else to each that only dismisses or hides the indicator for that call, with no dialog or toast, because I don't know what those statuses mean to the user. I also update the comments near `loading` to say that a new search re-arms paging.

Tests should cover these cases. A failed or error page load followed by a new search lets scrolling request the next page again. A page request cancelled by a new search shows no toast and adds nothing to the new list. After several searches, reaching the bottom sends exactly one page request. A response with a status outside 1, -402 and the negative range clears each screen's spinner or dialog. The -402 paths still need a check to confirm they hide their progress the same way.